The comments on the event-bus handlers refer to message types by raw numbers, such as "Type 4001" and "4002". The code compares against named StateMsg constants. A reader has to look up which number matches which constant. The comments should name the same constants the code checks, so the comments and the code read the same way.

In this activity, helloEventBus(StateType) branches on bean.getMsgType() against StateMsg.NEW_EXAM_SELF_SEARCH_MAJOR and, probably, NEW_EXAM_SELF_SEARCH_SCHOOL. The comment above it describes these cases as 4001 for major results and 4002 for school results. Those numbers appear nowhere else in the lines I'm touching. If the constants' values ever change, the comment goes stale without anyone noticing, and it makes readers cross-reference StateMsg. The same pattern shows up in other handlers: 601 for LOGIN_OK, 200 for HOME_BD_ADDRESS_NEW, and 403/404 for ConsultPostSuccess and ConsultFreshList.

The fix is to put the constant names in the comment, keep the rest of the wording, and rewrap the lines. I'm not putting both the name and the number in, because the number is what drifts. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. I should check that NEW_EXAM_SELF_SEARCH_SCHOOL is the actual constant name used in the second branch. I'll apply the same rename to the other handlers' comments.